The event detail screen does almost nothing yet. Its view model only holds the events use case and four untyped holders that start empty, so the screen cannot load or refresh the event, show a loading state or an error dialog, or act on the event or its tickets. Users need to refresh the event they opened, add it to their calendar, share it, keep their ticket codes, open a single ticket, and transfer tickets. When a ticket may not be transferred, they need a warning instead. Actions that need a connection should report a clear error when the user is offline.

Right now EventActivityViewModel stores a GetEventsUseCase and creates four raw MutableLiveData fields (event, tickets, error, loading), all null until set. Nothing loads anything and nothing exposes actions, so the screen has no data to collect and no behaviour to call. The raw types also mean any reader has to cast. I want to type the fields: Event for the event, Boolean for the flags, String for the error. The same typing is being done in the main, pending and rejected-tickets view models.

The refresh itself goes through EventMatchLoaderKt.loadEventMatch, launched on the viewModelScope with the session token. That loader writes to the view model's LiveData, so I keep the LiveData as the write side. The screen reads state as flows, so I add MutableStateFlow fields for event, loading, error text, the error dialog and the warning dialog. I bridge eventLiveData, ticketsLiveData, errorLiveData and primaryDialog into their flows with observeForever. Rewriting the loader to push into flows directly is the other option the code suggests, but it reaches beyond this file. Mirroring keeps the loader's contract as it is. Because observeForever is not tied to a lifecycle, onCleared has to remove all four observers. The loading flag is carried by ticketsLiveData, which is odd naming, so I document it as "true while the event is being refreshed". I pass the application context to the loader so a coroutine that outlives the activity does not hold onto it. Before launching, I seed eventLiveData with the passed event only when it is still null, so the screen shows something at once and a later refresh is not overwritten.

Dialogs need care. A collector on errorMessage raises showErrorDialog only for a non-null, non-empty text. Hiding the error clears both the dialog flag and errorLiveData. The cleared null then flows back through the observer and does not reopen the dialog. For the warning, primaryDialog set to true mirrors into showWarningDialog. A collector on showWarningDialog resets primaryDialog when the flag drops while primaryDialog is still true, so the two sides do not drift. Both collectors suspend for as long as the screen collects them.

For actions, every entry point returns early on a null event. The calendar insert uses a title that falls back from esdeveniment to eventText to an empty string. It adds a location only when the first group and its address exist. Share, download and wallet write the no_internet string into errorLiveData when offline. Share sends the title plus the ticket count, counting a null list as 0. Download and wallet both open TicketsDetailsActivity with the event. Opening a ticket passes the current event and the ticket. Transfer checks the ticket's EventTransfers. Only when transfers exist and permetreTransferencies is false does it raise the warning and stop. A null transfers object goes on to TransferActivity.

Elsewhere, the no_internet and tickets string resources, and the "event" and "ticket" extras that TicketsDetailsActivity and TransferActivity read, still need a look to confirm they match. The screen has to call the refresh, run both collectors and use the hide methods. The loader's signature must accept this view model.

Tests should cover these cases:
- A non-transferable ticket sets primaryDialog and the warning flow without starting an activity.
- A null transfers object does start the transfer.
- Offline share and download set the error text, and that text opens the error dialog.
- Hiding the error resets both the flag and the error text.
- The seed step leaves an existing event alone.
- After onCleared, setting the LiveData no longer changes the flows.